The client app behaves badly when the server fails or answers late, and the profile screens are the worst of it. The dashboard can show an error dialog after the user has already left it. The profile editors open with an empty profile when it cannot be loaded. A failed save in the exercise or health forms goes unnoticed, and retrying the exercise form can send days twice. Every failure should end in a visible message or a closed screen, and a retry should save each weekday exactly once. Tests should hold these outcomes in place.

The profile tests so far only cover the happy path: opening editors from the profile screen and checking that values reach the stub server. Nothing covers what happens when the server refuses requests or answers after the screen is gone. The sibling suites for appointments, questionnaires, accounts and habit plans are getting the same kind of failure coverage, so this suite needs it too. I expect to change screen code alongside the tests. I have not yet checked exactly how each activity reacts now, so some of what follows is a guess I still need to confirm.

For the dashboard, I cover two cases. First, it loads while requests fail. It should survive, and the age field should stay empty instead of crashing or showing junk. Second, an answer arrives after the user has left. To force that ordering without sleeps, I hold the stub's monitor while I build, set up and destroy a second dashboard for user "999". The stub cannot reply while its lock is held, so the reply lands on a destroyed activity. After settling, ShadowAlertDialog must have no latest dialog. The callback probably shows a dialog without checking whether the activity is finishing, and that is the fix I expect on the app side.

The editors can be launched with a null PROFILE extra and TYPE 1. In that case they presumably fetch the profile themselves. When that fetch fails, parts 1, 3 and 4 have nothing to edit. I want them to finish with the usual failure toast rather than sit on a blank form. I reset ShadowToast for each form so a toast from an earlier one cannot satisfy the check. The goals screen, part 2, is different. Its choices can be sent in the order shown before the saved profile arrives, so closing it would be wrong. Instead, pressing next must raise the failure alert. I add a small helper that builds an editor from a class and a profile to keep this loop short.

The third test drives the real flow: dashboard, then profile, then exercise. I answer yes, type 30 for Monday, and stop the stub before pressing next. I expect the failed() alert, not silence. The health form is then opened from the same profile screen and must also report its failed save. Then I restart the stub and press next again on the same part 3 instance. The screen should finish, and the server's exe_yes1 should read "monday:30,tuesday:,wednesday:,thursday:,friday:,saturday:,sunday:". Each day appears exactly once. My suspicion is that the form appends day entries to a list or builder that lives across clicks, so a second attempt duplicates them. Building the payload fresh on each submit is simpler than trying to dedupe afterwards.

Edge cases I care about: toasts from one form must not leak into another's assertion, and the late-answer test must not depend on timing. The synchronized block gives a deterministic order rather than a racy sleep. Retrying on the same activity instance matters, because a new instance would hide any stale state. I also keep the assertions on user-visible outcomes: toasts, alerts, finishing, and what the server stores. Internal fields could change without the behaviour changing.

Outside this file, the test base has to offer failRequests, serveRequests, settle, failed(), alert(), stub.stop() and restartStub(). I also need to check how the stub's locking works. The activities need guards for late callbacks, failure handling on profile loads, and fresh payload building on submit.